The screen tests repeat the same tile-tapping sequence in several places: wait for the dashboard, wait for the tile animation to settle and the tile to exist, click it, then wait for the target screen. Make this one reusable step so the tests stay short and consistent.

Right now, two tests in ScreensTest open a screen by tapping a dashboard tile, and each spells the steps out. It awaits "fragment_dashboard", finds the nav_view RecyclerView, and polls with runInRealTime(3_000) until motionState is "end" and findViewHolderForAdapterPosition returns a holder. Then it calls performClick on the item view and awaits the target fragment label. The only differences between the copies are the position and the label. The file already has an `open` extension on MainActivity that navigates through navController. That skips the real click path, so it can't replace a test that wants to exercise the tile itself.

I'll add a sibling extension next to `open` that takes the position and the label and runs the same sequence, with the same 3-second wait and the same assertTrue. The RecyclerView import needs to come into this file. Both test call sites collapse to one line. Their assertions stay the same. The first test keeps its own itemCount check on the tiles. The tests themselves pin down the behaviour: tapping position 4 reaches cpu cooling and tapping position 5 reaches deep clean.